Some names in the video selection helper are misleading. The method that filters a lecture's videos down to those the device can play is misspelled ("Devie"), so callers have to reproduce the typo. The bandwidth argument of both `selectVideo` overloads is called a "downloadable bitrate in KB". It is compared directly against each video's total bitrate in Kbps, and callers pass a measured bandwidth hint. The name points readers toward kilobytes and a unit conversion that does not exist. I want these names to say what the values are, with video selection behaving exactly as it does today.

Today `VideoSelectionAlgorithm` exposes `getVideosForTheDevie`, which starts from `Device.getVideoHeight()` to pick the videos that fit the device. It also has two `selectVideo` overloads, one taking a `Context` and one without. Both take a `long downloadableBitrateInKB` and use it in two places. First, in the search loop, a candidate must satisfy `downloadableBitrateInKB > 0 && video.getTotalBitrateInKbps() <= downloadableBitrateInKB`, must fit the device's height and width, and must match the profile. Second, when no candidate was found, a positive value sends the fallback to `worstPossibleVideo`. So the number is already treated as kilobits per second of available bandwidth. Only the name says "KB", and the fragment that supplies it describes it as a bandwidth hint. The cause is purely naming, so the fix is a rename and not a change in arithmetic.

One option would be to honour the old name and divide or multiply by eight somewhere. I am not doing that: it would silently change which video gets picked for every caller. Renaming the parameter to `availableBandwidthInKbps` matches the unit it is compared against and what it represents. For the misspelled method I could keep the old name as a forwarding alias. The visible caller in `ClassroomLecturesFragment` can simply be updated, so I will rename it outright. Any other call sites of `getVideosForTheDevie` in the project still need a look, because they will stop compiling. Renaming parameters does not affect callers at all in Java. In the same pass, the fragment's `watchedLectureIntegerHashSet` and its lock and getter become `watchedLectureIds` and related names. That set already holds `Long` values, so "Integer" was misleading as well. Any external users of `getWatchedLectureIntegerHashSet` probably need updating too.

The edge cases must stay untouched. A bandwidth of zero or below excludes every candidate from the bitrate search and skips the `worstPossibleVideo` fallback. A video whose total bitrate equals the bandwidth is still accepted because the comparison is `<=`. Both overloads must get the same rename so that their bodies stay parallel. The Context overload's save-data and baseline handling remains as is.

A test should pin behaviour, not names. For a fixed list of videos and a fixed device size, `selectVideo` should return the same video for a bandwidth below, exactly at, and above a video's bitrate. With zero bandwidth it should not fall back to the worst video. Calling `getVideosForTheDevice` should give the same filtered list as before.